When a user changes their bound phone number, the app saves the number locally only after the server replies. It saves whatever the phone field says at that moment. If the field is edited while the request is in flight, the local user record no longer matches what the server accepted. The saved number should always be the one that was submitted.

Right now the bind request takes the phone from bindPhone.getText().toString().trim() when it is built. The success callback then reads bindPhone again before calling GreenDaoManager.getUserInfo().setPhone. The callback runs later, once the response arrives, and nothing stops the user from typing into the field in the meantime. If they do, the local record gets the edited text and not the number the server just confirmed. The comment above that call even says it uses "the field's text at the time the response arrives", so the gap is written down but still wrong.

The simplest fix is to read the trimmed text once into a final local, phone, before building the FTBindPhoneRequest. That same value goes to request.setPhone and to setPhone in the callback. Being final, the anonymous callback can capture it. I'd rather do this than disable the input during the request, because it needs no UI state handling. The vcode and the password branch stay as they are, and the comment needs updating to match.

A test should change the field after sending and before the success response, then check that the stored phone equals the submitted value.